SynParamUseCase builds its camera, ptz and quality LiveData chains with lambdas cast to an unclear interface, l_2 from package wr. It also takes its Logger from a log package. Other classes in the project use a different unclear l_2 from package ur. The casts should use the standard Kotlin single-argument function type that Transformations.map and switchMap accept. Logging should come from the app's shared utility, so the code reads clearly and stays consistent across the codebase.

Right now cameraSynResult and ptzSynResult are built with Transformations.switchMap over cameraPath and ptzPath. ptzItems is built with Transformations.map over ptzSynResult. Each lambda or method reference is cast to wr.l_2 with explicit generic arguments. The cast picks the functional type the Transformations overload expects, so it can't just be dropped without checking overload resolution. I'll keep the casts and retype them as kotlin.jvm.functions.Function1, which is the parameter type the Kotlin Transformations take. The same swap from ur.l_2 is going on in the page loaders, SocialViewModel, AnswerRepository and WorksIdPageMapper, so the whole project lands on one type.

The generic arguments stay the same: String to the LiveData of Pair for the two switchMaps, and Pair to List of QualityInfo for ptzItems. The behaviour of transformCameraParams, transformPtzParams and mapPtzItems doesn't change. I'm also moving the Logger import from log.Logger to app.util.Logger. The calls to Logger in this class still need checking against the methods that class offers. Any leftover references to wr.l_2 elsewhere need a search. A test should show the project compiles, and that ptzItems still recomputes on each ptz result and is null while loading or failed.